Preference reads and writes in the home screen, and in the activities around it, go through two different paths. Some use an instance helper field. Others call a static helper class directly. The home list fragment's refresh entry point has also been renamed. As a result, the home screen no longer matches the shared base class or the fragment.

The home screen should build again and use the one preferences handle the base activity provides. Every stored key, default and condition must stay the same, so existing users keep their upgrade, loading, push-token and category-order state.

Today `HomeActivity` reads every stored flag through `prefsHelper`:
- `upldatesuccess2.0` and `upldatecount2.0` decide whether `onCreate` sends a logged-in user to `UpdateActivity`.
- The `"Loading" + versionCode` flag decides whether `onResume` shows the loading dialog, and later whether the login screen opens.
- `push` feeds request 1039.
- `categoryorder_<userId>` gates upload 2260.
- `sendimeiSuccess` and `sendXGTokenSuccess` gate uploads 1000 and 1041.

The page-change listener also calls `refreshList()` on a `CHomeListFragment`. None of this logic is wrong. The problem is that the names it relies on are being unified across the project.

Other activities are moving to a single instance handle, `settings`. That includes places that used the static `PrefsHelper` class, such as `EditBookActivity`'s `remove` and the settings screen's `isThreeExit` switch. `HomeActivity` has to follow, or it breaks against the base class. I'm replacing `prefsHelper` with `settings` at each call site rather than keeping an alias field. An alias would preserve the split this work is trying to remove.

I keep every key string and default exactly as it is. `LoadingPage` writes `"Loading" + CommonUtils.getPackageInfo2().versionCode`, so the read in `onResume` and the later login check must build the same string. `UpdateActivity` writes `upldatesuccess2.0` and increments `upldatecount2.0` from a default of -1. That means the gate in `onCreate` (`!success && count < 5`) and the one in `uploadPendingData` (`success || count >= 5`) must stay exact complements with the same -1 default. Otherwise a user could be routed to neither branch, or to both. The same applies to `categoryorder_` plus the user id. `EditBookActivity` removes that exact key after a successful 2260 upload. If the prefix drifts, the order uploads on every launch.

The fragment call changes from `refreshList()` to `execute()`. I still need to check that `execute()` on `CHomeListFragment` reloads the list the same way `refreshList()` did when a page is selected. Nothing else in the listener changes. The `instanceof` guard still keeps the call to that fragment type.

Related renames land in other files as part of the same effort:
- `selectBook` becomes `switchBook` in `CreateBookActivity`.
- `CategoryOrderDao.saveCategoryOrder` becomes `AccountDao2.saveCategoryOrder` in `AccountTypeFragment`.
- `MeApplication.accountType` becomes `selectedIndex` in that same fragment.

Those need to compile together. Any remaining `prefsHelper` or static `PrefsHelper` references elsewhere still need a look so the old helper can be retired cleanly.

A test should confirm that values stored before the rename are read unchanged afterwards. Useful cases:
- With `upldatecount2.0` at 4 and success false, `onCreate` goes to `UpdateActivity`.
- At 5, `uploadPendingData` starts sync directly.
- With `Loading<versionCode>` set and no user, login opens once while `loggingEnabled` is false.
- An empty `categoryorder_` value skips 2260.
- An empty `push` value skips 1041.
- Switching to a `CHomeListFragment` page triggers its refresh.